The resource center's hot and best-rated tabs have no test showing that they sort correctly. The hot tab should lead with the most-viewed resource and the best-rated tab with the highest-scored one. Without a test, a wrong sort order can go unnoticed.

The resource tests already open lists and check the first title through the `title` and `waitFor` helpers. Nothing yet covers the ranked tabs of `ResourceCenterActivity`. I want one test that builds the activity and takes the fragments at index 1 and 2 from the support fragment manager. It finds each one's `pxb_recycler_view`, switches the `pager` ViewPager to each of those pages in turn, and waits until each list has children. It then checks the first item: "特种作业安全手册", which has 30 views, should top the hot tab, and "三证合一考试大纲", with a score of 4.5, should top the best tab.

This assumes the fragment order matches the tab order, with hot at index 1 and best at index 2. I still need to confirm that. The test also depends on the fixture data containing these values. It should be the only resource with 30 views, which must be the highest view count, and the only resource with a 4.5 score, which must be the highest score. Otherwise the expected first titles are wrong.

Switching pages before waiting matters because the fragments probably load their data lazily, only when their page is shown. I check only the top entry, not the whole order, so the test stays robust if more fixture data is added.